In JavaCvDevice, the loop that filters predefined WebcamResolution sizes against the capture's reported frame size names its locals width1/height1/width2/height2. The names hide which value comes from the resolution and which from the capture, so the check is hard to read. Rename them for clarity, without changing behaviour.

Right now the loop goes through WebcamResolution.values(). For each entry it reads the entry's size and also reads CAP_PROP_FRAME_WIDTH and CAP_PROP_FRAME_HEIGHT from capture. It adds the size to dims only when both width and height are exactly equal. The suffixes 1 and 2 tell a reader nothing about where each value comes from. The comment just above the loop has to explain it instead.

I'll rename them to width and height for the resolution, and frameWidth and frameHeight for the capture. The condition then reads as what it means. Exact double equality, the empty result when nothing matches, and the per-iteration capture.get calls all stay as they are. Moving the capture reads out of the loop is a separate change, so I'm leaving it for now. This is a pure rename, so no other code needs to change. Existing tests, if any, should still pass. Ideally a test checks that matching and non-matching frame sizes give the same dims as before.